The Shoutcast stream-info handler has drifted from the other track-info paths. It still uses the old listener method and stream-status accessor names. It fills an "extra info" field, while the others show the item's description. It also goes through separate activity helpers to reset state. The stream-info dialog should behave like the plain and tag-reading track dialogs. That means the same description text, opening scrolled to the top, and the load task and pending item cleared, so that no stale state carries over into the next track.

Right now `onStreamInfoReceived` removes dialog 3 and calls `Radio91827.resetTrackInfo`. It builds `trackInfoShoutcast` from `getStatus()` and the listener counts, blanks artist, album and year, and sets `trackInfoExtra` from `getExtraInfo()`. It then calls `updateTrackInfoViews`, sets `showingTrackInfo` and calls `prepareTrackInfo` before `showDialog(2)`. `TrackLoadRunnable`, `TrackInfoCallback4` and `LoadingCancelListener` are moving to plain field assignments: `itemLoadTask = null`, `pendingTrackItem = null`, `trackInfoDescription = item.getDescription()` and `trackInfoScrollY = 0`. If this handler keeps the old helpers and fields, the stream dialog would read a different text field from the other two dialogs.

So I rename the override to `onStreamInfo`, which is probably what `MetadataListener` now declares. I also switch the online/offline check to `getStreamStatus()`. I keep its meaning: 0 is offline, anything else is online. I replace the helper calls with the same direct assignments the sibling callbacks use, in roughly the same positions. The load task is cleared right after dialog 3 goes away, and the pending item is cleared just before dialog 2 opens. I could keep thin static helpers on the activity, but every other path now assigns fields directly. One idiom is easier to keep consistent.

The null and shared-empty-instance check on the metadata stays as it is. When it fails, the Shoutcast text is set in the part of the method I'm not touching; I still need to confirm what value it gets. `Radio91827` itself still needs a look, to confirm that `trackInfoDescription`, `trackInfoScrollY` and `pendingTrackItem` exist and that dialog 2 renders the description and honours the scroll reset. A test should check three things: the stream dialog shows the item's description, it starts at scroll 0, and both `itemLoadTask` and `pendingTrackItem` are null once it opens.